When a stored value for a single-select or multi-select field has no matching dropdown row, the conversion code doesn't stop. It falls through into the next cases and ends up in the number-of-days handling, which can turn a plain unmatched value into the wrong display value. An unmatched value should come back unchanged.

In the switch inside UIDataHandler, the SINGLE_SELECT case queries O365DropdownRadioMenuVals for a row whose SERVER_VALUE equals fieldValue. It returns early when it finds a match and returns fieldValue on an exception. When neither happens, the block just ends, so control drops into MULTI_SELECT and then NO_OF_DAYS. The comment above the case even says so. MULTI_SELECT has the same gap after its try/catch, and its catch returns null rather than the value. So an unknown option value gets reinterpreted as a day count or by the multi-select logic. That is a missing-break bug, not intended behaviour.

The fix is to add an explicit return fieldValue at the end of each of the two blocks and to reword the comment. I prefer returning over adding break, because the other exits in these blocks already return directly, and probably nothing after the switch expects to handle these cases. The multi-select catch still returns null and I leave that as it is. Tests should check that an unmatched value for both field types comes back unchanged, and that matched values still map as before.